A page whose `<base href>` is relative, such as "sub/", is not handled the way the emulated browser should handle it. A relative base must be resolved against the page's own address, so an image under "dir/keys.html" with base "sub/" loads from "dir/sub/". Links on that page should still resolve against the page itself. Without this, images on such pages break, and the browser does not behave as intended.

The keys test uses an absolute base, Emu.base + "sub/", and expects the first link to select Emu.base + "sub/t.html". So an absolute base is applied to links. Nothing covers a base given as a relative path. The base value is probably taken as is and not combined with the page URL, so "sub/" ends up somewhere other than "dir/sub/". I want two rules. A relative base is first resolved against the document's own URL. It then applies only to images, and anchors keep resolving against the page, giving Emu.base + "dir/t.html". That narrow scope is deliberate. Applying the resolved base everywhere, which the absolute-base path suggests, would move the link to "dir/sub/t.html", and that is not the behaviour I want here.

I'll switch the existing test to a relative base rather than add a new page. I'll add an img src="k.png" and assert that p.images.elementAt(0) is Emu.base + "dir/sub/k.png". The selected link becomes Emu.base + "dir/t.html". The "../refresh.html" link and the refresh steps after it still need a check against the page-relative resolution, so the rest of the test keeps passing.